ConnectionActivity has small style problems that make it harder to read and out of line with the rest of the codebase. The field holding the Bluetooth-enable result launcher starts with a capital letter, which breaks Java field naming conventions. Some closing braces share a line with other statements. The code should follow standard naming and brace formatting, with no change in behavior.

In ConnectionActivity, the field `BtConnectionReq` holds the `ActivityResultLauncher<Intent>` that is registered in onCreate. Its callback hides `lytBtConnection` when the result is RESULT_OK. The click listener on `lytBtConnection` calls `launch` on it when the adapter is not enabled. The capital B makes the field look like a type name, so I'm renaming it to `btConnectionReq` in camelCase. The field is private, so the rename stays within this class. I only need to update the declaration, the registration and the launch call. Anything that referred to the old name would fail to compile, which would expose a missed reference right away.

I'm also fixing two brace problems. In the `isEnabled` check, the launch call and the closing brace sit on one line. In the settings click handler, `}        });` packs two closers together. Each closer goes on its own line at the right indentation. StartFirstAct has a similar problem, with `super.onCreate` on the same line as the method signature, so I'm splitting that too. None of this changes behavior, so no new test is needed. A build plus a quick manual check that tapping the Bluetooth prompt still requests enablement is enough.